MarkView7, like the other watermark mark views, stops building: the list's view id in its layout is being renamed, and a watermark item's key can now be null. The view should compile and keep showing the same content, and an item without a key must not crash it.

MarkView7's bindData sets up the list through mBinding?.rlList. That id is probably being renamed to rl in the MarkView7 layout, in line with the list renames in MarkView6 and MarkView45, so the generated binding will no longer have rlList. The adapter also calls item.key.endsWith("时间") to decide whether tvContent gets timeText. Once key is a nullable String, that call will not compile. I switch the binding reference to rl and guard the key with orEmpty(), which is the same fix MarkView112, 45 and 47 use. I also need to check that the MarkView7 layout really declares rl.

I choose orEmpty() over `!!`, because `!!` would crash on a keyless item. A safe call compared to true would behave the same, but orEmpty() matches the other views. With orEmpty(), a null key is treated as an empty string, so it fails the "时间" suffix test and falls through to the type 6 branch and the branches after it. The suffix check still runs before the type check. A test should cover three cases: a null-key type 6 item takes the type 6 path, a key ending in 时间 still shows timeText even when its type is 6, and binding an item with a null key does not throw.